When an environment is imported or re-uploaded, the properties step that runs after the metadata save has no way to tell whether each table and column was newly inserted, updated or left alone. Callers have had to mark the table's operation by hand before saving properties. Also, re-importing an environment whose columns carry indexes adds a second index with the same name to a table that is already stored. After a save, tables and columns should carry the right operation, and a reload should reuse the existing indexes by name.

In the table loop of the metadata save, I already know whether a table was found as stored (storedTable), whether the upload is an update (mode.update), and whether table rows are being written (storeTableRows). Only the STM and SCE ids get set on the DBTable, though. saveProperties decides per table whether to insert, update or skip properties, so today the caller has to fake that, as the import test does by setting INSERT by hand. I will set the DBOperation on each table right after its row is handled. A new table gets INSERT. A stored table gets UPDATE when mode.update and storeTableRows are both true, and SKIP otherwise. Columns get the same kind of marking: INSERT when storedColumn is null, UPDATE under mode.update, SKIP otherwise. Tables are marked before the `!storeColumnRows` continue, so they get an operation even when columns are not stored.

The duplicate index comes from starting each table with an empty indexIds map. storeIndexes looks names up there, so on a reload it never sees the table's existing indexes and inserts them again. For a stored table I will seed the map from the database. A small helper runs the "gettableindexes" query for the stmId and keys the ids by the trimmed, upper-cased NAME. I still need to check that storeIndexes looks names up in the same case, or reuse will silently miss. New tables keep an empty map, which saves a query.

Tests should import an environment with a column index, then check that saveProperties works without a manual operation and that the index is stored and can be read back. Re-importing with update should leave one index row of that name, not two, and should update properties rather than add them. A non-update reload should mark the tables SKIP.